The splash screen misbehaves in two ways. If the user denies the phone-state permission and ticks "don't ask again", the splash keeps requesting it in an endless loop, with a toast each time, and the app never moves on. It should close instead. Separately, opening a QuickUpdate push shows the main screen twice, because the normal loading still runs after the push has already opened it. A push should show the splash and then the main screen exactly once. A first run whose user cannot be created on the backend must still reach the terms screen.

Today `onRequestPermissionsResult` in `SplashScreenActivity` treats every non-granted entry the same. It sets `needToRequest`, collects each denied permission into `permList`, shows the toast and calls `ActivityCompat.requestPermissions` again. `contOnCreate` runs only once everything is granted. That works while the system still shows the dialog. After "don't ask again", though, the system answers each new request with an immediate denial, so the splash asks, gets denied, and asks again in a loop.

The signal I have is `ActivityCompat.shouldShowRequestPermissionRationale`. Inside this callback, right after a denial, a false value means the system will no longer prompt for that permission. So I only add a denied permission to `permList` when the rationale check is true. `needToRequest` stays set for any denial. If `permList` comes out empty, nothing can be asked again, so the splash calls `finish()` rather than making a pointless request. I considered counting attempts or sending the user to app settings. A counter would still nag through several rounds. Settings would be a new flow nobody asked for. Closing matches the existing stance that the app cannot work without these permissions.

Some edge cases need care. With a mix of permissions, the ones still askable are requested again and the blocked ones drop out. If a later round leaves nothing askable, the splash closes. An empty `grantResults`, which is a cancelled request, is still counted as not granted, and its `permList` is empty too. So with this change it probably ends in `finish()` rather than a request for an empty array. I should check the line that handles the empty case to confirm that is what happens, and I'll update the comment to describe the new behaviour.

The double main screen has a different cause. At the end of the launch logic, `initData()` runs on every path, as the comment there says. That includes the QuickUpdate push branch, which has already started `MainActivity` and called `finish()`. The loading chain that `initData` kicks off then opens its screens a second time. I could add an early return in each branch that finishes. But every future branch would need to remember it. Guarding `initData()` with `!isFinishing()` covers all of them at one point. This only works if every such branch calls `finish()` before reaching that point, which the comment says they do.

Tests pin this down. For the permission fix, I build the splash from the launcher intent and check that the last requested permission is `READ_PHONE_STATE`. I deliver a denial through `internalCallDispatchActivityResult` with the request-permissions extras. First I set the rationale flag to true on the shadow package manager and assert that a new request was made and the activity is not finishing. Then I flip the flag to false, deny again, and assert that the activity is finishing. For the push, I run a first launch through to the main screen and close everything. Then I launch a QuickUpdate notification intent and assert that the screens shown since then are exactly the splash and then `MainActivity`.

The new guard sits on the first-run path too, so I also want a test that a first run still reaches `OnBoardingActivity` when user creation fails. It points the app at a stub backend that fails the user path, then restores the normal servers in a `finally` block so later tests are not affected.